Reading the stored meal history and favorite foods goes through its own inline mapping, while the profile flow already goes through a shared staged transform. These reads should be unified under that same path. Favorites should also come back as a set of names rather than a list, so duplicates collapse and callers get set semantics.

Right now mealHistory and favorites each map clubStore.data directly, parsing mealsKey and foodFavoritesKey through MealJsonParser with an empty-string fallback. Only profile goes through StagedFlowTransform, here with stage 3. I want all three reads to share that one mechanism, with each value picked by its stage index: 1 for meals and 0 for favorites. The map import then has no remaining use. I'm choosing this over keeping the inline maps so that parsing lives in one place. The stage numbers probably correspond to ProfileFlowMapper's stages, and that still needs a check before I rely on them. Each result is an unchecked cast, so a wrong index only fails when values are consumed.

Changing favorites from List<String> to Set<String> means every caller of favorites needs a look, because indexing and ordering assumptions no longer hold. Tests should cover stage 1 yielding the stored meals, stage 0 yielding a deduplicated set, and empty stores producing empty collections as they did before.